In a filter set, a thread filter with a malformed regular expression does not behave like the other text filters, which just switch themselves off. Instead, the bad pattern's exception escapes. An invalid thread pattern should disable only the thread filter, so the message, logger and other filters keep working.

At present adjustThreadFilterObj in SimpleFilterSet builds the thread filter through EntryFilterFactory.thread without guarding it. With threadRegExpr set and a pattern like "worker[", the PatternSyntaxException propagates out of the setter. Per the new comment, the other text filters catch it and turn themselves off. I want the thread filter to follow that same convention rather than invent a new one. So I catch PatternSyntaxException, set threadFilterOn to false without firing a change notification, null out threadFilterObj, and log the error. adjustEntryFilterObj still runs afterwards, so the combined filter is rebuilt without the thread part.

The test should pin down that one invalid pattern does not disable its neighbours. It sets a plain message filter "pie", an invalid thread regex and an invalid logger regex "com.(acme". Then it checks that "apple pie" still matches and "plum cake" does not. That shows both broken filters are off while the message filter stays active.